The daily cap on priority VIP redirects for reward ads uses a count that only resets when a new reward ad is recorded. So once yesterday's count reached the cap, users stay blocked today until something records again. The cap should count only today's redirects.

Right now the check compares rewardAdCount straight against reward_ad_priority_vip_max, falling back to 3. The count is reset only inside recordRewardAdShown. That means a count left over from an earlier day still applies. If a user hit the cap yesterday, the check returns false today. It keeps doing so until a recording happens, and that recording probably never comes while the check is blocking the path that leads to it. The fix is to treat the count as 0 when lastRewardAdData is not from today, using its isToday().

I prefer to read the count this way over resetting state inside the check. That keeps the check free of side effects and leaves recordRewardAdShown as the only writer. A null lastRewardAdData also falls to 0, which seems right for a fresh user. The cap logic itself stays the same. A test should cover three cases: yesterday's count at the cap now returns true, today's count at the cap returns false, and a null record returns true.